The test phone can only start a MIDlet with a class name and optional record stores. There is no way to give it the application properties that a suite's JAD would normally supply. MIDlets that read their configuration through getAppProperty therefore cannot be exercised under test. Tests should be able to pass JAD properties, and existing callers should keep working unchanged.

Today the Phone constructor builds an argument list for the emulator, with "--rms memory" followed by the MIDlet class. It passes that list to Common.initParams along with a default DeviceEntry and J2SEDevice. Nothing in that list carries application properties, so a MIDlet's getAppProperty lookups probably come back empty. The emulator apparently accepts a "--propertiesjad" option that points at a JAD file. I will add an overload that takes a java.util.Properties. I keep the old two-argument constructor and have it delegate with null, so every current test behaves exactly as before. The option wants a file path rather than in-memory data, so I will write the properties to a temp file with deleteOnExit, in "key: value" lines encoded as UTF-8.

There are edge cases. A null map adds no option. Values that contain newlines would break the JAD format, and it still needs a check whether the emulator's parser trims spaces after the colon. An IOException here means the test setup is broken, so I rethrow it as an AssertionError. A test should start a MIDlet with one or two properties and check that getAppProperty returns them.